Event bus subscriptions are inconsistent across presenters. Some code reads a raw `subject` field, and other code calls `observe()`, `getSubject()` or an ad hoc accessor. The current member is exposed under several names as well. The product reviews fragment still merges these sources as Observables. Every screen should subscribe the same way so that buses can be used interchangeably and stay easy to maintain.

Today `onViewCreated` in the product reviews fragment presenter merges `environment.currentMember.observe()`, `ProductOrderNumBus.subject` and `ReviewsBus.subject` with `Observable.merge`. It then subscribes to `ToggleBus.subject` separately. That couples the presenter to each bus's internal subject field. The current member stream is also reached through a different name here than in the coupon presenters, which use `observeMember()` or `asObservable()`. The buses and the member holder are being unified. Buses expose `toObservable()` and the member exposes `flowable()`, and the merge here has to follow. Other presenters already merge with `Flowable.merge`, so I switch to that and import `Flowable` instead of `Observable`.

I keep the observeOn, `bindToLifecycle` and `reqGetReviews(SortType.RECOMMENDING)` behaviour unchanged. The three merged sources need compatible types for `Flowable.merge`, so I must confirm that each bus's `toObservable()` returns a Flowable-compatible type. Backpressure and error handling probably differ little, but this still needs a look. A test should check that an emission from the member, ProductOrderNumBus or ReviewsBus reloads reviews, and that ToggleBus events still reach the view.